The test-mode switch opens its "TEST_SETTING" shared preferences with a bare 0 as the mode argument, in both the constructor read and the toggle write. Readers can't tell what that number means. The calls should state the intended private mode by name, so the code is clear and lint stops flagging it.

Today TestModeSwitch reads KEY_TEST_ENABLE in its private constructor through AppInitializer.appContext, and writes it back in the tap-toggle path through the passed-in context. Both calls pass the literal 0 as the mode to getSharedPreferences. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The problem is readability and static-analysis warnings about a magic mode number. Swapping in the named constant leaves behaviour exactly the same and makes the intent explicit. I could pull "TEST_SETTING" into a constant too, but that is a separate cleanup, so I keep this change to the mode argument.

The file needs android.content.Context imported. It probably already has it because the toggle method takes a context, but I still need to check. Other files that pass a raw 0 for the mode probably get the same treatment. A test only needs to confirm that the flag still persists and is read back across instances, because nothing about storage changes.